The intro language-selection page does its null checks through a project-local helper. So do the other intro pages: permission, privacy and terms. The rest of the app probably uses the standard Kotlin runtime null checks for the same job. That leaves two helpers doing the same thing. Their argument orders are reversed, which makes it easy to mix them up. The intro pages should use the standard Kotlin null checks, so that one convention applies everywhere and the local helper can be dropped once nothing uses it. Behaviour must stay the same: the same values are checked, under the same names.

Today the fragment guards its lifecycle entry points with `util.Checks`. `u` calls `Checks.parameterNotNull("inflater", inflater)` and checks the root with `Checks.expressionNotNull("getRoot(...)", constraintLayout)`. `F` checks `"view"` the same way. Every read of `this.binding` in `F`, `A` and `B` is followed by `Checks.notNull`. These are plain fail-fast guards. The binding exists only between `u` and `w`, so a call outside that window trips the check instead of reaching a spinner or the `GlyphView` render thread through a null reference.

The need is one convention, not a bug fix. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These are the same three kinds of check. Keeping a parallel local helper means two APIs for one job, and their parameter orders are reversed: `Checks` takes the name first, while `Intrinsics` takes the value first. A reader moving between files has to keep flipping that in their head.

I could also switch to `Objects.requireNonNull` or drop the guards. I'd rather not. `requireNonNull` has no separate parameter-versus-expression form, so the distinction that `u` and `F` draw would be lost. Dropping the guards would turn a clear failure at the boundary into a null dereference deeper in spinner or render-thread code. Moving to the `Intrinsics` call that matches each `Checks` call keeps each check where it is. I expect the exception kind and message format to match what the rest of the app already produces, though I'll confirm that against the old helper rather than assume it.

The main trap is argument order. Every call has to swap to value-first. The strings must stay exactly as they are: "inflater", "view" and "getRoot(...)". They identify the failing value in the message, so swapping them into the value slot would be wrong and, for the `String` overloads, would still compile. The bare `checkNotNull` calls take a single argument, so they carry no order risk. The `U = true` assignments in `A` and `B`, the spinner position logic and the listener wiring stay untouched.

The same rewrite has to land in every user of `Checks`. That includes the sibling intro fragments `IntroPermissionFragment`, `IntroTOSFragment` and `IntroPrivacyFragment`, plus anything else in the project that imports `util.Checks`. Each file's import block changes too: the `util.Checks` import goes and the `Intrinsics` import comes in. Whether `util.Checks` itself can then be deleted needs a project-wide search. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, since `coroutines` is already used alongside these fragments.

A test should pin down the behaviour at the boundaries. Calling `u` with a null inflater, or `F` with a null view, should throw, and the message should still name "inflater" or "view". Calling `F`, `A` or `B` after `w` has cleared the binding should still fail at the check rather than deeper in. On the normal path, inflating and then calling `F` should still give both spinners their adapters, selections and listeners. `A` and `B` should still stop and start the glyph render thread.